The factory that builds LoginStateViewModel still creates PairedStepLambda with an unused second argument that is always null. Once that constructor takes only the factory, this call site must match so the project compiles and no meaningless null travels through view-model wiring.

In BoneViewModelFactory, the branch that builds LoginStateViewModel assembles its dependencies in place: a MappedFlow around sourceFlow, ClearRemindersAction, BoneLogoutAction, and a PairedStepLambda built from this plus a null. Nothing here ever passes a real value in that second slot, so it carries no information. PairedStepLambda's constructor is being reduced to take just the factory, and this call has to follow or it will not compile. I leave the other arguments alone, including the null given to BoneLogoutAction; that belongs to a different class and is outside this task.

Before narrowing the constructor, I need to confirm that PairedStepLambda never read its second field. If it did, it was reading null anyway, so removing it should not change behaviour. Every other place that builds PairedStepLambda still needs a look so it can be updated the same way. A test only needs to check that the factory still returns a LoginStateViewModel and that the paired step still calls back into the factory as before.